There is no test showing that the Settings screen, opened from the home drawer, lists our other apps in its Our Free Apps section. Users reach the app list from there, so we need coverage proving every other app appears in rows, the list scrolls, and the last entry can be brought into view.

Today the test class for our apps, with its host process started and stopped around the class, only covers the tab and the bottom sheet. Nothing checks the Settings route. I want a test that starts the home page, taps the drawer entry at position 1, and builds SettingsPage from the intent that home starts. Going through the drawer exercises real navigation rather than launching the activity on its own, which the other settings tests are also moving towards.

The apps load asynchronously from the host, so I idle and then wait until the listApps view, found inside content_frame, reports a count of 3. After another idle I check that at least two rows are laid out as children, rather than an exact number, since how many fit depends on the layout size. I then select position 2 and assert that getLastVisiblePosition is 2, which shows the final app can be scrolled into view. This needs the Robolectric import for buildActivity.